At startup the app offers install proposals from the feed even for tools the user already has installed. That is noise, and it can push people toward installing a duplicate. The feed should only propose tools that are not installed yet.

Right now main schedules an applications-list refresh, waits for the window to compose, and then, if the privacy policy is accepted, calls refresh on the FeedjetManagerImpl. That refresh fires proposeInstallItem for every applicationType in feed.propose that has a matching entry in feed.tools, and it never checks what is already present. The fix is to pass refresh the applicationTypes the user already has, taken from the local, manual and online lists in applicationManager.state.value. Refresh then skips those by subtracting them from feed.propose.

I give the new parameter an empty default so existing callers and tests keep their current behaviour. The filtering stays inside refresh rather than in a listener, so every caller gets it and it can be tested alone. One caveat: the state is read right after the refresh is only scheduled, so it may still be stale at that point, and that probably needs a look. The test should pin down that refreshing with quill-editor marked installed fires no further proposal.